Several setters in the historic task instance entity interface restate methods that a parent interface already declares, but they are not marked as overrides, unlike their getters. If a parent signature changes, they silently become separate methods. They should be checked by the compiler, consistently with the other entity interfaces.

In HistoricTaskInstanceEntity the getters getMobileFormKey, getProcessingPage and getProcessingMobilePage already carry @Override. Their setters, and also setSubject and setHandleState, do not. Those setters are probably declared on one of the interfaces this entity extends, probably HistoricScopeInstanceEntity or the other supertypes listed after it. I will confirm each one before marking it, because @Override on a method with no supertype counterpart breaks the build. getSubject, getAssigneeId, getYzjGroupId and getHandleState stay as they are unless I find a matching supertype declaration. I will not guess.

This fits a wider cleanup. Other entity interfaces mark their redeclared getName, getDescription, getExecutionId, getCategory, getTaskDefinitionKey and getPriority as overrides, and AbstractEntity gains empty defaults for those. Nothing changes at runtime. The real check is that the project still compiles. A clean build across all implementers of these interfaces pins that down.